The loyalty screen's retry content and its history loader are written against names the loyalty screen view model does not offer. They expect to call fetchLoyaltyMenu and fetchLoyaltyHistory, and to read the programme's menu as the loyalty state. Today the view model only has fetchMenu, fetchHistory and public mutable states. The view model should offer exactly what these callers use, so the screen can retry and load again.

Right now LoyaltyScreenViewModel keeps three public MutableState<AddressUiState> fields: prizes, history and menu. It has fetchHistory and fetchMenu, and both run through the shared private load(). The retry lambda picks its action from the loyalty state in kind 0, and in every other kind it retries fetchLoyaltyMenu. The load lambda runs a history load after starting a refresh. Neither matches the view model's current names. I'm renaming the two fetch functions to fetchLoyaltyHistory and fetchLoyaltyMenu instead of adding aliases, so each action has one name. That also lets the retry lambda call the method directly, with no name-string dispatcher.

The retry content only reads the menu, so I'm making menuState private and exposing a read-only loyaltyState getter. Writes then stay inside load(). The getter returns menuState.value on every call, so it never holds a stale snapshot. The history state becomes dataState. Other users of historyState, menuState, fetchHistory or fetchMenu still need a look, and so does whether refresh() exists on this view model. A test should check that fetchLoyaltyHistory fills dataState through loadLoyaltyHistory. It should also check that after fetchLoyaltyMenu, loyaltyState reflects getMenu's result.